The code is full of explicit casts that no longer do anything. These include (ImageView)/(LinearLayout) on findViewById results, (File) on Glide's downloadOnly().submit().get() result, and ((ViewPager) container) where a ViewGroup's own method would do. The IDE and lint flag them as redundant. I want them cleaned out of the grid adapter and related screens so the code reads plainly and lint is quiet, with no change in behaviour.

In WallpaperGridAdapter, the gif ImageView and the banner container are looked up with findViewById and cast. With the support library in use, findViewById is probably generic, returning a type inferred from the assignment target, so both casts are redundant. The same goes for the share task's downloadImage. There, Glide's downloadOnly() builds a request typed to File, so get() already returns File and the (File) cast adds nothing.

I remove the casts rather than suppress the warnings, because the types already line up. The assignments keep their declared types, so inference picks the same view class and nothing at runtime moves. A wrong id would still fail with a ClassCastException at the assignment. The same sweep covers the other sites. ImageDetailActivity, AboutActivity and HomeGridActivity have casted lookups, and ImageDetailActivity's download task has a (File) cast. In ImagePagerAdapter, addView and removeView live on ViewGroup, so the ViewPager cast and its import can go. isViewFromObject can compare the references directly, since it is only an identity check. The build should compile cleanly, and the grid, gif display, ad banner, sharing and pager should behave exactly as before.